IntegralSignInConsumer, the success handler for the integral sign-in request, is written against an interface and a LiveData method with unclear names (e_2, i). It should use the standard RxJava consumer type and the named LiveData publishing call. The same cleanup is needed across the app's other request consumers.

Right now IntegralSignInConsumer implements g.a.w.e_2. On success it logs a line, calls IntegralInfoViewModel.updateNoteNumberInterval(viewModel, result), and then publishes Resource.success(result) through integralLiveData.i(...). Neither name says what it does. A reader has to guess that e_2 is a callback type and that i publishes a value. I want the class to declare io.reactivex.functions.Consumer and to call postValue, so its contract can be read on sight. Only the type and method names change. The order stays as it is: log, recompute the poll interval, then publish. Observers therefore still see the updated interval before the value arrives.

postValue works from any thread, which suits an Rx callback that may not run on the main thread. I need to check one edge case. postValue coalesces values posted in quick succession, so only the last one may reach observers. I need to confirm that callers do not depend on every intermediate value, probably loading followed quickly by success. The sibling consumers need the same rewrite. That covers the integral error and update consumers, the screen-pop, sign-in, rank, skin-card and task consumers, and any further ones still implementing e_2. Otherwise the codebase is left half converted. A test should run accept with InstantTaskExecutorRule and assert two things: integralLiveData ends up holding Resource.success(result), and the interval was recomputed first.